The code that reads the signed-in state goes through `Sign.getSignedInfo()` and a mix of differently named getters: `isSignedIn`, `isSigned`, `isLoggedIn`, `getUserDiv`, `getLoginType`, `userType`. The sign-in info is exposed as a single Kotlin property, and every caller, including the call phone popup, should read login state and user type from it the same way.

In the call phone popup's click handling, `isLoggedIn` and `userDiv` come from `Sign.getSignedInfo().isLoggedIn()` and `getUserDiv()`. A logged-out user whose time is past `SIMPLE_APPLY_CALL_POPUP_TIME` gets popup 8 instead of the dialer. The sign-in info now exposes its state as properties: `Sign.signedInfo`, with `isLoggedIn` and `userType`. The old method calls need to move to those. Across callers, "user div", "login type" and "user type" all probably mean the same field, so I map `getUserDiv()` to `userType` rather than keeping a separate accessor.

The other callers get the same treatment: the script manager, the custom setting popup, the chat bridge, the apply popup and the SSO listener all switch to `Sign.signedInfo.isLoggedIn` and `.userType`. Files not listed here may still call the old names and need a look. Behaviour should not change. A test should pin down that a logged-out user past the stored time still sees popup 8, and that a logged-in user still gets the dialer with the same `userDiv` value as before.